Two comments in MainScreen name methods that are not the ones the code calls. One, in crafting, says decrementItem() where removeItems() is meant. The other, in the shop purchase path, says gridCount() where the call is to tryAddItem(). Readers following these comments look for the wrong method. The comments should name the methods the code actually uses.

In the shop branch, the comment says gridCount() adds the items and reports whether they fit. The very next call, though, is GameCanvas.gameState.tryAddItem(...), whose boolean result gates spending gold. So the comment points at the wrong method. Likewise, the crafting comment says the free-slot check on player.countFreeSlots() runs before any decrementItem() call. The materials are really taken out through removeItems(), so that name is the one to cite. Both comments describe ordering guarantees: nothing is lost on a full bag, and no gold is spent on a full bag. Those guarantees are only useful if the method names are correct.

This is a comment-only fix, and behaviour stays exactly the same, so there is nothing new to test. A similar stale name in SubGeneral (allyFighter where partner is meant) is worth correcting at the same time. I will grep for any other leftover old names.